The dashboard binding, and several other hand-written tab and pager bindings, locate their tab strip and ViewPager2 through a project-specific recursive lookup helper in an app utility class. I want these bindings to use the lookup that the AndroidX view-binding library provides. That keeps them consistent with the standard generated bindings and stops them depending on a private utility class.

Right now `BravomexDashboardBinding.bind` resolves `R.id.tabLayout` and `R.id.viewpagerBravomexDashboard` by calling `AppUtils.findViewByIdRecursive(resId, view)`. It casts the results to `TabLayout` and `ViewPager2`, and it throws a `NullPointerException` that names the missing resource when either lookup returns null. The replacement is `ViewBindings.findChildViewById(view, resId)`. That is the helper generated bindings use, and it lives in a library this file already imports from for `ViewBinding`.

The argument order flips: the view comes first and the id second. I have to get that right at each call site. The null checks and the exception messages stay exactly as they are. Once the calls are swapped nothing in the file uses `AppUtils`, so its import goes. The sibling bindings get the same treatment: `TabPagerBinding`, `VelraRioTabsBinding`, `ReferralTabsBinding` and `NotificationTabsBinding`. The last one also needs `R$id` replaced by `R.id`.

I'm assuming the library lookup searches the tree the same way the old recursive helper did. I still need to check that for views that are not direct children of the root. A test should inflate each layout and bind it, then check that every field is non-null. It should also bind a layout that lacks one of the ids and check that the existing exception or null path is still taken.